The MP3 encoder gets its LAME instance lazily through a shared numbered dispatcher, `DispatchSupplier(this, 20)`. Nothing at that spot says how the encoder is configured. Please make the encoder's setup readable where it is used: channel mode, sample rate, bitrate and VBR quality should come visibly from the recording preferences and audio info. The encoder must still be created lazily, on first use.

Right now `lame$delegate` is a `LazyKt.lazy` over `new DispatchSupplier(this, 20)`. The real work hides behind a numeric case in a shared class, so I can't see how the encoder is configured without jumping elsewhere. Other classes use the same dispatcher with other indices (HowToFragment, IssuesFragment, BaseFragment, InterstitialPromoController, LazyContextProvider and more), and I'm inlining each of those the same way. Once no caller references `DispatchSupplier`, its import and probably the class itself can go. I'll keep the lazy, default synchronized mode and point it at a private `createLame()` method reference instead of a long lambda, because the body is several statements.

`createLame()` casts `recordPreferences` to `RecorderPreferences` and picks MONO when `recordingChannels == 1`, otherwise STEREO. It takes the sample rate from `audioInfo`, and the bitrate is the quality bitrate divided by 1000 (kbit/s). VBR quality is the quality's `sampleRate` capped at 48000. The settings go into `EncoderSettings` and on to `new AndroidLame(...)`. The cast will throw if some other preferences type is ever passed in, which needs a look. A test should check the mono/stereo choice, the kbit/s conversion, and the cap at exactly 48000 versus above it.